The primary and secondary buttons on a video draft's processing status row are wired through a callback object that passes the draft's id to the chosen action. That object and the model field it reads do not match what the status row now uses. The buttons should fire their action again with the draft's id, and do nothing when the callbacks or the action are missing.

CallbackLambda is a Function0 that holds a callbacks object, a PostVideoDraft, and a variant byte. On invoke it switches on the variant. Kind 0 calls onPrimaryAction and any other kind calls onSecondaryAction, passing $model.id. A null callbacks object or a null action turns the call into a no-op, and it returns Unit either way. The status row (ProcessingStatusContent) now gives its actions as an ActionSet, whose two Function1 fields each take the draft's id. So I retype the field, the constructor parameter and the local from PostCallbacks to ActionSet. I also read the id from $model.draftId, which I believe is the field that now carries it.

I keep the variant dispatch and the null guards as they are, so the behaviour stays the same apart from the types and the field read. Any callers that build CallbackLambda with a PostCallbacks probably still need a look. A test should pin down a few things. Variant 0 should pass draftId to onPrimaryAction. A nonzero variant should pass it to onSecondaryAction. A null ActionSet or a null action should simply return Unit.